The sync protocol version number 1 is hard-coded as a bare literal in two places: where the V1 codec writes "vers" and where the codec factory checks it. These could drift apart and break decoding. Both should draw on one shared definition of the version.

Right now SyncMessageCodecV1.encode writes the literal 1 into the body's "vers" field. SyncCodecFactory.getCodec separately compares body.optInt("vers") to its own literal 1 before it returns the V1 codec. Nothing ties the two together. If someone edits one side, the factory stops recognizing messages the codec produces, and the only clue is a null codec. I'll put the value in one named constant on SyncMessages, VERS1, and use it on both sides so the writer and the reader share one source of truth. This follows the same cleanup as PresenceConfig, where the magic timeout numbers move to named defaults. A per-codec constant on SyncMessageCodecV1 would also work, since the factory already depends on that one concrete codec. The shared SyncMessages class is the neutral place for protocol-level values.

The behaviour has to stay the same, so VERS1 must equal 1 and be an int that fits both put and the optInt comparison. The factory still returns null when "b" is missing, because body is then null, or when "vers" is absent, because optInt then gives 0. A round-trip test should pin this down: encode a message, wrap it under "b", and check that getCodec returns the V1 instance. A second test should check that a body with any other "vers" still gets null.